The solve-time field on the customer order screens shows raw numeric strings such as "2131231360" and "2131231374" where the hour and minute units should be. The durations should read with proper localized unit labels, so customers can understand how long a repair took.

CustomerTimeUtil.timeDifference builds its result by concatenating the hour and minute counts with the literal strings "2131231360" and "2131231374". These are plain text, not lookups, so the numbers end up on screen where the unit words belong. When there are no hours and no days, it returns "1" plus the minute literal. The fix is to resolve the units from string resources, customer_hour and customer_minute. That needs a Context, because the helper is a static utility with no access to resources. So I give timeDifference a Context parameter rather than passing in pre-resolved strings, which keeps every caller simple.

Every caller must change: this activity's solve-time display, which measures from mAggleTime to now, and the two history-details activities. Each passes its outer activity with ClassName.this, since the calls sit inside anonymous or inner classes. The same raw-number pattern also appears in GetHomeActivity's delay-time label, so I replace it with the scene_delay_time string there. Other files probably need the same check. A test should assert that a one-hour span renders as "1" plus the hour unit, "0" and the minute unit, and that a sub-hour span renders as "1" plus the minute unit.